The save-link use case and its siblings depend on types and a method whose names do not match their roles. A coroutine-context dependency is called a state holder, the link store is called a DAO, and the metadata step is called a JSON-converter write. I want names that describe what each one does, with the behaviour left unchanged, so readers and tests are not misled.

Today SaveLinkUseCase takes a StateHolder as its coroutine-context provider, a LinkDao as linkRepo and a JsonConverter as parserRepo. Its run first calls parserRepo.writeLink(params) for every link, new or existing. Only after that does it check the id and set timestamps when the id is zero or less. The name writeLink suggests persistence, but this step probably fills in parsed metadata on the entity before it is saved. That mismatch is the whole problem, so I rename the dependencies and the method rather than move logic around. Reordering or adding a guard would change behaviour I want to keep.

The same types are injected into the other use cases. ImportDataUseCase and ImportEncryptedUseCase call writeLink per imported link, and ExportDataUseCase uses toJson2. All of these have to follow the rename, along with the interface declarations and the DI wiring, which still need a look. A test should pin two things. The parser call happens for links with both positive and non-positive ids. Timestamps are set only when the id is at most zero.